The shared RecyclerView helper behind paging and the scroll-to-top button goes by a different name on almost every screen: decorator, paginator, scroll helper, adapter and so on. The profile posts fragment uses yet another one. This makes the code hard to search and reason about. Every screen, including the profile posts list, should refer to one consistently named helper, with load-more and scroll-to-top behaving exactly as before.

Right now ProfileBasePostsFragment types its lateinit feedListDecorator as FeedRecyclerDecorator. It builds it in view setup from activity!!, feedList and 15, then assigns loadMoreAction to call loadMore(). The comment explains two things: activity!! assumes the fragment is attached, and the helper must exist before its load-more action and scroll button are set. Sibling screens reach what is probably the same kind of helper under other names, such as RecyclerViewDecorator, InfiniteScrollHelper, PaginationController, Paginator and ViewModelAdapter. FeedDetailItem and FeedDetailFactory use still other names for it. I want all of them on one type, named for what it visibly does.

I could add type aliases for the old names. That would leave the scattered vocabulary in place, so I'm replacing the import, the field type and the constructor call directly. The arguments, the 15, the ordering and the comment stay as they are. Other call sites use different setter forms from this one's loadMoreAction property: setLoadMoreAction and setOnLoadMoreListener. Some also call the constructor without the 15. I still need to check that the unified class offers everything each caller uses. The build is the main check. Beyond that, load-more should still fire near the end of the profile list, and the scroll-to-top button should still work.